When a barrier level ends, the star rating is wrong. The three-star result is granted at the lowest remaining-blood threshold, and the tougher thresholds are never reached. Players should get three stars only when they keep the most blood. The rating should rise with remaining blood.

In DoBarrier the star count is computed in two places: in the branch that sets type to -4, and again right after the infos string is built from infoList. Both use the same ladder. It checks blood_cur against star_1 first to award 3 stars, then star_2 for 2, then star_3 for 1. The naming, and the fact that star_3 is tested last, suggest star_3 is meant to be the highest threshold and star_1 the lowest. Checking star_1 first therefore probably catches almost any surviving player as a 3-star. The 2-star and 1-star branches become effectively unreachable, or nearly so.

I'll swap the comparisons so the ladder checks star_3 for 3 stars, star_2 for 2, and star_1 for 1, and do it identically in both places so they agree. The second site keeps its explicit fallback to 0. I still need to check where star_1 through star_3 are assigned, to confirm star_3 is actually the largest. A test should cover blood_cur exactly at each threshold, just below each one, and below star_1, which must give 0 stars.